ScopeViewModel refers to its base class, its job and the Kotlin runtime helpers only through short, unclear names like t, ba, bd, a() and l(). That makes the clear-on-destroy behaviour hard to read and check. It should use the real AndroidX lifecycle, coroutines and Kotlin library names, with the same behaviour.

Today ScopeViewModel extends t, keeps a ba job that starts as a new bd, and checks setJob's argument with c.b. Its a() override calls super.a() and then l() on whatever job is current at that moment, which may be one injected through setJob. Other classes in the project are getting the same move to readable names: Intrinsics instead of c, RoomDatabase instead of j. So here I move to ViewModel, Job, JobKt.Job(null) and Intrinsics.checkParameterIsNotNull. I override onCleared, which I make protected, and have it call cancel with a null CancellationException.

The class comment names a() and l(), so it has to be updated to describe onCleared cancelling the current job. That behaviour does not change: it is still the latest job, not necessarily the first one. Subclasses that override a() or call l() directly probably need a look too.

A test should check two things. First, clearing the model cancels a job that was swapped in through setJob. Second, setJob rejects null.